The game's shared sound and music paths and its full-version state are scattered across several small holder classes, and they use different names for the same thing. The town scene reads from one holder, the home-return phase from another, and the field and boot scenes from a third. So one tap sound is called SE_CLICK in one place and SE_TAP in another, and the guild music is BGM_TOWN, BGM_HOME or BGM_GUILD depending on the caller. I want one shared place and one name per asset, so the same sound is always referred to the same way and adding or renaming an asset means a single edit.

The town scene gets all of its audio and its version gating from AppConfig. It checks AppConfig.isFullVersion() in five places, among them before offering the blessing, before the two reward branches, and when deciding whether isDied is forced to true after a save. It also uses it for the royal suite message. It plays AppConfig.SE_BLESSING, AppConfig.SE_INN and AppConfig.SE_CLICK, and starts town music with AppConfig.BGM_TOWN as both the intro and the loop argument. Other scenes do the same job through Sounds and OptionAssets, with their own spellings.

The problem is not that any single call is wrong. Three holders describe overlapping assets under different names, and it is unclear which name is authoritative. I am collapsing them into one class in the app package, jp.melnozo.amber_project_1.SceneManager. It carries the typeface, every SE_ and BGM_ path, and the full-version query, plus the clear, load, apply and count calls the boot scene already makes. In that vocabulary the tap or click sound becomes SE_SELECT and the guild and town music becomes BGM_GUILD. The blessing and inn sounds keep the names SE_BLESSING and SE_INN. The home-return phase already labels its area with area_name_guild and plays the same music on the way into mode 11, which creates the town scene. So I am treating the town track and the guild track as one asset, though I should confirm the old constants really pointed at the same file.

The obvious alternative is to keep AppConfig as the single holder and point the others at it. I am not doing that, because the boot sequence already drives the option loading through OptionAssets, and that loading is what the new class absorbs. The awkward part is the name, which collides with jp.melnozo.engine.SceneManager. The field and boot scenes import the engine class, and the town scene holds a sceneManager field and calls its getOverlay. So every reference to the new class is written fully qualified rather than imported, and the engine import can stay untouched. The only import edit in this file is dropping AppConfig.

The edge cases are behavioral. Every isFullVersion() call must keep its exact polarity. In particular, the negated check that sets isDied has to stay negated, and the blessing and reward branches must still fall through to their alert paths when the check is false. The BGM call must still pass the same path twice. The boot scene's wait state now asks isFullVersion() where it used to ask OptionAssets.isApplied(). I need to make sure the consolidated class gives the boot scene the same answer the old method did, so the option-error dialog does not start appearing or stop appearing.

The home-return phase, the field scene and the boot scene need matching edits, and AppConfig, Sounds and OptionAssets should be deleted once no caller remains. Other scenes probably still reference them, so I have to search the whole project before removing them, or the build breaks.

A test should check a few things. The town scene should play SE_SELECT for its menu, stage and back taps, SE_INN before the inn fade-out and SE_BLESSING on pending action 1. Its entry should start BGM_GUILD as both intro and loop. Each gated branch should follow the same path as before for both values of the full-version state. A boot-scene test should confirm that state 102 still waits on count() and raises the error dialog under the same conditions as before.